The FreeDialogSheet helper that reads a colour from the current theme pulls in androidx.core just for that lookup. It should work with plain Android framework calls only, so the dialog sheet does not need that library for this. Unresolved attributes should still report -1.

Today the theme lookup calls resolveAttribute with resolveRefs set to true and returns -1 if the attribute does not resolve. When it does resolve, the code returns typedValue.data for colour-int types. Otherwise, if there is a resourceId, it falls back to ContextCompat.getColor, catching Resources.NotFoundException and returning -1. That fallback is the only reason the file imports androidx.core. Because references are resolved, a plain colour reference probably already arrives as a colour int. So I plan to drop the branches and return typedValue.data directly, and remove the ContextCompat import. I keep the Resources import unless nothing else in the file needs it.

The edge case I need to check is an attribute that points at a colour state list or another non-colour value. With the simpler code, data would not be a usable colour, and it would no longer become -1. A test should pin down that a theme colour attribute returns the expected int and that a missing attribute returns -1.